When a FileWorker download is cancelled or superseded while its request is still being set up, the old request can still run and deliver callbacks. Also, HTTP responses are never closed, so connections and resources leak. Stale requests should stop, and every response should be released.

Right now makeWebCall creates localCall, assigns it to the shared `call` field with no synchronization, and runs execute(). Cancellation probably works by cancelling whatever `call` holds. If a new launch or a cancel happens between newCall and that assignment, the stale call overwrites `call` and runs anyway. Separately, the Response from execute() is never closed, so the body and connection leak, above all on the error path and the early returns from measureTimeMillis.

I'll take `lock` and compare `id` with `launchedId`. If they match, this call becomes the current one. If not, I cancel localCall when isCancelable is set or there is no shared client. The check and the assignment must happen together under the lock, so I keep them in one locked block instead of checking first and assigning later. If the call is cancelled, execute() throws and the existing catch handles it. I wrap the response in use so it closes on every exit, including return@measureTimeMillis and onError. A test should pin down that a superseded id never reaches the success callbacks and that responses are closed.